The Writer title bar has a multi-document button, but it does not show how many documents are open. Users should see the current open-document count on that button, both while labels are opened or closed and when they return to the Writer screen.

Right now Writer builds its LabelPopupHelper with a null listener, so changes to the open-document labels never reach the title bar. onResume only restarts the saveReminder, so the count is also not refreshed when the activity comes back to the foreground. The button's text therefore stays stale or empty.

I'll pass a listener to LabelPopupHelper whose onCountChanged forwards the count to titleBar.setMutliDocumentCount. That keeps live updates tied to where the labels are actually managed, so I don't have to poll. The odd spelling of that method is its existing name, and I'll use it as it is. A live listener alone misses records changed while Writer was in the background, so onResume should also push getRecordCount() to the title bar. I'll guard that with a null check on titleBar in case onResume runs before setup. The test should open one document and assert that the multi button's text is "1".